The preference helper class for the SDK's shared preferences has parameters and locals named str, str2, str3, i and j. Every caller has to open the method body to learn which argument is the key, which is the value, and which is the fallback returned when nothing is stored. Locals such as str2 or str3 also hide which string is the prefixed key and which is the raw one. The parameters and locals should carry meaningful names, so the class reads clearly and is harder to misuse. Stored keys, defaults and read/write behaviour must stay exactly as they are.

The class is a thin wrapper over the "FLURRY_SHARED_PREFERENCES" shared preferences, opened in mode 0 through ContextHelper.getContext(). Each getter and setter for int, long and String formats the caller's key into "com.flurry.sdk.%s" with Locale.US. It then reads with a default or writes with apply(). remove is the exception: it removes the key exactly as given, with no prefix, and its comment already says so. The logic is fine. The trouble is the names. Parameters are str, i, j and str2. The formatted key sits in a local called str2 in most methods but str3 in getString and putString, because there str2 is already taken by the second argument. So the same name means "prefixed key" in one method and "default value" in the next.

I am only renaming here. The first parameter is key everywhere. In the getters the second becomes defaultValue and in the setters value. The formatted local becomes prefixedKey, which separates it from the raw key a caller passes in. That matters because remove takes the raw key and the rest add the prefix, and the new names make that asymmetry visible instead of leaving it to one comment.

The code invites a broader refactor. The prefs lookup is repeated in every method and the format call in six, so pulling them into private helpers would be tempting. I am holding back on purpose. A helper changes structure, and I want this step to be provably behaviour-neutral. The same goes for giving remove the prefix to match the others. That might even be right, but existing callers of remove probably pass keys they already prefixed themselves, and changing it would quietly stop their removals from working. Any such change belongs in its own deliberate step, after a look at the callers.

Renaming parameters in Java changes no signatures. Types, order, static modifiers and return types stay the same, so callers compile unchanged and nothing else in the project needs editing. The existing comments stay: the one on remove, the Locale.US note in getInt and the apply() note in putInt. The names don't change what they explain. I need to keep the argument order in every call exactly right: getInt(prefixedKey, defaultValue), putLong(prefixedKey, value), and so on. Swapping a key and a value would still compile in the String methods, where both arguments are Strings. That is the one real risk in an edit like this.

On edge cases, nothing changes. A missing key still returns the caller's default. Writes still go through apply(), which per the existing comment updates memory at once, so a read right after a put sees the new value. The format still uses Locale.US, so the stored key name does not depend on the device locale. String methods still pass defaultValue and value straight through, null included.

A test should round-trip each type. Put a value and get it back. Get a missing key and check the default comes back. It should also pin the storage format by checking that putString("x", ...) lands under "com.flurry.sdk.x" in the raw shared preferences. And it should check that remove("x") does not delete that prefixed entry while remove("com.flurry.sdk.x") does. That would catch any accidental change to the prefixing or to the argument order.